On the main screen's home tab, the title bar takes all the room its parent offers and leaves no space for the tab's content below it. The title is declared wrap_content in the home layout. It should show as a bar of the standard title height with the home content visible underneath.

YtxTitle is a RelativeLayout, and its children fill its height. When its layout says wrap_content, the height spec it gets is AT_MOST, or possibly UNSPECIFIED. Its matching children then push it to the largest size it is allowed, so on the home tab the title swallows the screen. I could set a fixed height in the home layout, but every other wrap_content use of the title would stay broken. I'd rather teach YtxTitle itself. I'll override onMeasure so that any height mode other than EXACTLY becomes EXACTLY with R.dimen.ytx_title_height. Layouts that do give an exact height keep their value. Width is left alone.

MainActivityTest should pin this down on the home tab. After setup, it idles the main looper so layout has run. Then it asserts that the view with id ytx_title has a height equal to getDimensionPixelSize of ytx_title_height. I'll also update the class comment so it mentions that the home content sits under the title bar.